The create-database command and the catalog upgrade helpers throw exceptions using bare numeric error codes (90003, 15033, 25006). A reader cannot tell from the call site which error is meant, and a typo in a number would quietly produce the wrong message. These throw sites should identify their errors by the named error codes that the exception class already defines. Anyone reading or searching the code can then see the intent: database creation not allowed, creating a database that is open, or an unsupported upgrade path. What users see at runtime must not change.

In cdbaseCommand, the recreate and create branches throw dbexcpException with literal codes. 90003 is thrown when canDatabaseBeCreated() returns false, and 15033 when _db.isDatabaseOpen(databaseName) is true. Five private static upgrade stubs each throw 25006 with a descriptive string: createRolesCatalogTables, createBackupCatalogTables, createTempTablesCatalogTables, getSystemTableNumKeyCols and upgradeFrom43To44. The numbers carry no meaning in place. That is the whole problem; the control flow is fine.

I want to swap each literal for a named constant on dbexcpException: dbexcpDatabaseCreationNotAllowed, dbexcpCreateOpenDatabase and dbexcpNotSupported. I'll use the existing constants instead of adding file-local ones. Local constants would duplicate the mapping and could drift from the exception class, which is the single place that should own error numbers. Before I substitute, I need to confirm that each of these constants exists and holds exactly 90003, 15033 and 25006 respectively. If any value differs, the message and code users receive would change, and that goes beyond a readability cleanup. The arguments stay as they are: the Object[] carrying databaseName for the first two, and the plain strings for the upgrade stubs. That way message formatting is unaffected. Both creation paths use the same 90003 check, so both should get the same constant.

Nothing else in this file needs to change. The project may have other places that still use raw codes, but that is outside this file and would need a separate look. No behaviour changes, so I don't need new tests. Existing tests that assert on error codes for refused database creation, creating an open database, or an unsupported upgrade should still pass unchanged. If such tests don't exist, a small test asserting that the numeric code stays 90003, 15033 and 25006 would pin down that these throw sites keep the same values.